The login and register screens pass the login type to `UserManager` as bare numbers: 3 for email, -1 for phone, and 0, 1, 2 and 4 for the third-party modes. Nothing at the call sites says what each number means, and the email login and email register calls must agree on theirs. I want every login type referred to by a clear name, with the values the server receives staying exactly as they are today. I also want the redundant casts on `findViewById` results cleaned up across these activities.

Right now `login()` in this activity builds a `LoginingInfo` with the literal 3 as its type. `LoginActivity` uses -1 for phone. In `loginWithThirdParty` it starts from 0 for QQ and the default case, and switches to 1 for WECHAT, 4 for HUAWEI and 2 for ZHIFUBAO. `EmailRegisterActivity` hands 3 to `register`. These numbers are a protocol with the backend, and nothing ties them together. I'll put named constants on `LoginingInfo` (TYPE_EMAIL, TYPE_PHONE, TYPE_QQ, TYPE_WECHAT, TYPE_HUAWEI, TYPE_ZHIFUBAO) and use them at every call site. They stay plain ints rather than an enum because the constructor and `register` already take an int, so callers and the wire format don't move. The register call reuses the email constant. I still need to confirm that `register` reads its last argument with the same scheme as login.

While I'm in these `initViews` methods, I'll drop the explicit casts on `findViewById`. The same methods already assign it uncast in places, such as `layoutInput` and `btnBack` in `EmailActivity`, so the generic form compiles here. The target type comes from the field declaration, and that includes the custom `AutoComplete`. Behaviour doesn't change: a mismatched layout still fails with ClassCastException, just at the assignment. `RegisterActivity` and the other touched activities get the same treatment, and `RegisterActivity` and `EmailRegisterActivity` get the new import.

The main thing a test should pin down is that each constant equals the old literal: email 3, phone -1, QQ 0, WeChat 1, Huawei 4, Zhifubao 2. That keeps requests byte-identical. QQ and unknown third-party modes must still fall back to the QQ value.